The sequential stitch in the local gallery (onlinePh) keeps walking its list of panorama rows after a success, but that list is reloaded on the main thread after every saved row. The worker can then read a list that changed under it and stitch the wrong row. A run should stitch one row and stop, and a row that fails should still stop the run before the next row.

The test for job 8 builds two fish-eye rows, "Broken" with a part missing and "Whole", and makes one onlinePh call. It expects a success toast for Whole and a failure toast for Broken in that same run. That only holds if the worker goes on from a saved row to the next one. After each success the list it walks is reloaded on the main thread, so the worker probably reads indices from a list that is being replaced. I could guard the list or give the worker a private copy. Ending the run after one stitched row is simpler, and it keeps the list the main thread owns as the only source of truth. The test must follow that: one stitched row per run.

I will split the test into two runs. The first has only Whole. It waits for the success toast and for nowPano back at -1, then checks the type is "1" and the image file exists. Then I add "Later", which is complete, and "Broken". I reload with getFileDirfordb and start a second run, waiting for the failure toast and nowPano at -1. The second run must hit Broken first, probably because of the row order, so that its failure is what stops the run. Broken must stay type "0", with no image and its parts kept. Later must also stay "0" with its parts in place, which shows the failure stopped the run before the next row.